Two spots in PodcastFeedsListFragment use throwaway local variables that add nothing. One copies `seconds` into `progress` before setting the seek bar. The other copies the delete-episode menu resource id before inflating the popup. This clutters the code and may draw lint warnings. The wanted outcome is simpler code with exactly the same behaviour.

Both variables are assigned once and read once, right on the next line. In the playback-progress path, `progress` just holds `seconds` and is then assigned to `fragmentPodcastsBinding.seekBar.progress`. In the popup setup, `menuInflaterMenu` just holds `R.menu.delete_episode_menu` and is then passed to `popupMenu.inflate`. Neither name says more than the expression it wraps, and `menuInflaterMenu` reads oddly. I'll inline both values where they are used.

No conversion happens in between. `seconds` goes straight from one variable into the other, and the resource id is passed unchanged. That means the seek bar still gets the same value, `currentSec` is still set from `seconds`, and the same menu is inflated before `show()`. I won't touch anything else in these blocks. There is no new logic here, so no new test is needed. Existing behaviour of the seek bar and the delete popup should stay the same.